When a route plan is already showing and a later answer comes back asking the user to choose stations again (a reverse search can return this), the screen is wrong. The old plans stay in the list, and the origin and destination choices still offer the stations from the earlier answer. The user should see the old plans cleared and be asked to choose from the new answer's own stations.

In PlanActivity, the branch for state 3 stores this.result in plan and then either asks only for the destination or asks for the origin first. Nothing clears routeListView, so the plans from the earlier answer stay visible behind the question. The station dialogs are managed dialogs with ids 1 and 2. Once one has been created, I expect the activity to reuse the cached instance, so its items still come from the earlier plan. The fix is to call routeListView.setAdapter(null) and removeDialog(1) and removeDialog(2) before choosing which dialog to show, which forces both to be rebuilt from the current result. I prefer this over refreshing the dialogs in onPrepareDialog because rebuilding is simpler and covers both dialogs the same way. I still need to check where the list's adapter gets set again once the new plans arrive.

The test extends the existing flow in StationJobTest. After plans are displayed, a new PlanQueryTask runs with "天河北" and "公园". The test checks that the list count drops to 0. It checks that the origin dialog lists exactly one station and that, after clicking it, a different destination dialog lists two stations. Choosing the second one should give the title "天河北→公园前".